Sum (合计) tags in a template are not turned into totals. Once the data rows are written, the sum tag's text is still in the sheet instead of a total covering the output data in that column. Two related problems also break output. Inserting rows when there is nothing below the insertion point fails. Formulas are shifted wrongly, or fail, when a cell reference comes at the very start or the very end of the formula. Each sum tag should end up as a total of its data column, from the data's first row down to the row just above the total.

Right now, after the data is written and `setPageBreaks` runs, nothing touches the cells recorded in `templateSumCalculatorList`. Those tags keep their literal text. I can't reuse the sum cell's template row as is. Writing the data inserts rows above it, so the tag has probably moved down. Keeping an offset per sheet through every insertion would be fragile. Instead, for each sum key I start at the tag's template row index, stay in its column, and scan down to `getLastRowNum()`. The first string cell whose text equals the tag's text is the target. I get the data tag's template row from `dataOutputPosMapList` and pass that row's cell in the same column to `createSumCell`. I still need to confirm that `createSumCell` builds the range from that row to the row above the target, as intended. I skip a key with no data position. I guard against null rows and null cells, and I only compare string cells. I stop at the first match.

The row insertion routine always calls `shiftRows(aStartRow, aEndRow, ...)`. When the insertion point is at or past the last row, `aStartRow` is greater than `aEndRow` and there is nothing to move. I want to skip the shift in that case rather than rely on POI accepting an inverted range. The dependent-formula fix-up after it still runs.

The formula shifter has two bugs in its match test. It reads `charAt(matcher.end())` even when the match ends the formula, so a reference that ends the formula, like the last operand in "A5+A9", runs past the string. Its guard `length() > matcher.start()` doesn't prevent that. It also requires `matcher.start() > end` strictly. If `end` starts at 0, which is probably the case, a reference at position 0 is never shifted. So I accept a match whose start is at or after the previous end. The match must either end exactly at the formula's end, or be followed by something other than '(' or a digit. That keeps function names like LOG10 excluded.

Tests should pin several cases. A template with a data tag and a sum tag below it should yield a total over exactly the written rows. A sum key with no data position should be left alone. Inserting at the sheet's last row should not fail. Formulas that start and end with a reference, such as "A5+A9", should shift both references. "SUM(A5:A9)" should still become "SUM(A7:A11)" when shifted by 2, and LOG10 should stay unchanged.